The logic that chooses the next section state, and the observer that reacts to state changes, both dispatch on enum ordinals, that is, on a constant's position in its declaration. If anyone inserts, removes or reorders a constant in the section status enum, a different branch runs with no warning. An unmatched value only fails at runtime. I want both places to dispatch on the named status values, with exactly the same behaviour for every existing status. That way a change to the enum is caught when the code is compiled, not during an exam.

The next-state lambda asks `getSectionTimeUpState()` first, then `getTimeUpState()`. If neither returns a state, it switches on `viewModel.state.type.ordinal` with integer branches from 0 to 30, and an `else` throws `NoWhenBranchMatchedException`. A comment says the branches follow the declaration order of `SectionStateType`. The Java observer that drives the fragment works the same way: it logs `state.status`, then switches on `state.status.ordinal()` with numbered cases. Neither place says which constant each number means. The only thing that ties them to the enum is the order of declaration.

That is the whole problem. An ordinal is an accident of declaration order. Inserting one constant near the top moves every later branch onto the wrong status. Nothing fails at compile time, and the runtime result is a wrong state transition, not a crash. The `else` branch only catches values beyond the last number. A mistake in the middle of the range goes unnoticed. The existing comments already warn about this, which tells me the risk is known.

One option is to keep the integers and add a test that checks the enum's declaration order. That only turns a silent bug into a test failure somewhere else. It still leaves a magic number in every branch. Switching directly on the enum constants makes each branch say what it handles. In Kotlin, a `when` used as an expression over an enum must be exhaustive. So I can drop the `else` and `NoWhenBranchMatchedException`, and a missing or new constant becomes a compile error. I will switch on `viewModel.state.status`, not on `type`, so both files dispatch on the same property. The observer already reads `state.status`. The old comment names `SectionStateType` while the observer uses `SectionStatus`. They probably share one declaration order, but I need to confirm that both have the same constants in the same order before I rely on it. Otherwise my name-for-number translation would change behaviour.

The translation has to keep every result exactly as it is. In order, 0 maps to INITIALIZATION, 6 to START, 16 to PRE_SUBMIT, 19 to SUBMIT_SUCCESS, 21 to POST_QUESTION, 28 to UNKNOWN and 30 to ERROR. Some pairings look odd next to their names. REVIEW leads to `getExamFinishState()`, DISMISS to `SubmitSuccessState`, and QUESTION_PREPARATION to `getReviewState()`. I am keeping them as they are, because this change is about how the dispatch works, not about fixing transitions. The ERROR branch still casts `viewModel.state` to `BaseSectionState.ErrorState` and returns its `nextState`. I am keeping the comment that any other state object there throws ClassCastException.

The observer needs the same treatment. Each `case N:` becomes the matching constant, and the bodies stay as they are: progress dialogs, retry actions, `launchSectionJob` and so on. Java's switch over an enum is not exhaustive, so there the gain is readability and immunity to reordering, not compile-time coverage. Other places that switch on these ordinals probably exist and should be searched for.

A test should take each status in turn and check which state the lambda returns. The conditional branches need the most care. PRE_SUBMIT must pause the question timer and return `SubmitProgressState`. SUBMIT_SUCCESS and POST_QUESTION each need four cases: preview or not, answers finished or not. ERROR must return the wrapped `nextState`. Time-up states must still take priority over the switch. For the observer, a few statuses whose branches are distinct, such as INITIALIZATION, START and PRE_QUESTION_FAILURE, are enough to pin down the mapping.